In addReverseRelation, the local set is called cloneForReverseRelations. The name says it is a copy, yet the new tuple added to it is expected to persist when the hero is saved. Readers may think the write is lost. The variable needs a name that says what it actually holds.

Right now addReverseRelation gets a TreeSet of HeroTextTuple from getHeroTextTuplesByPageType for mNewRelationHeroCp. It adds a tuple built from mHeroCp's alias and the text, then calls saveHeroCp on mNewRelationHeroCp. The set is never handed back to the hero. So the add only takes effect if the returned set is the hero's own collection, which is probably the case. I still want to check how getHeroTextTuplesByPageType builds what it returns, and what its two true flags mean. If the set really is live, "clone" is actively misleading. Someone could "fix" it by writing the set back, or worry that the reverse relation is dropped.

I'll rename it to reverseRelationSet and leave the logic alone. Making a real copy and assigning it back would change behaviour for no gain. This fits with other renames of the same kind in adapters, dialogs and fragments. Behaviour stays the same. A test should pin that after adding a relation, mNewRelationHeroCp holds a tuple with mHeroCp's alias and the same text.